When a PushHistory entry is created without an explicit create_time, the default timestamp is in milliseconds. Timestamps elsewhere are in seconds, so these entries get wrong times and sort incorrectly in the recent list. Default-created entries need timestamps in seconds.

The PushHistory data class defaults create_time to System.currentTimeMillis(), a millisecond value. Entries built with an explicit create_time probably use seconds, like server-sent push payloads usually do. That means a default entry carries a value about a thousand times larger than its neighbours. Anything that formats the time or sorts by it, such as the recent-list model this file saves into, would then show a wildly wrong date or push the entry to the top. The simplest fix is to divide the default by 1000 so it matches the seconds convention. The type stays Long, so callers and storage keep working.

Changing every consumer to expect milliseconds would be a much wider change. It would also break the values that already arrive in seconds. I still need to check whether any code relied on the millisecond default, and whether existing stored records with millisecond values need attention. A test should build a PushHistory without create_time and assert that the value is close to the current epoch seconds, not milliseconds.